In a grid list, the divider decoration sometimes draws a divider under the last row. When the item count is an exact multiple of the span count, for example 9 items in 3 columns, no item is treated as part of the last line, so the final row still gets a bottom divider. This is visible at the end of full grids. The last row or column should always be recognised, whether it is full or partial. The span count also comes from oddly named layout-manager calls and should use the layout managers' normal span count accessor.

Right now the edge checks round childCount down to a multiple of spanCount and treat any position at or beyond that as the last line. This works for a partial last row: 10 items with span 3 gives 9, so position 9 qualifies. When the count divides evenly, though, the rounded value equals childCount, and no position can reach it. The comment in the else branch of the earlier edge check even admits that "with exactly 9 items, none does." The same expression appears in isBottomEdge for GridLayoutManager and for vertical StaggeredGridLayoutManager, so all three places fail the same way. Separately, getSpanCount reads the span through calls named Q() and O(), which is unclear. The standard getSpanCount() on each layout manager is what I want.

The fix is to compute where the last line starts: childCount minus the remainder, or minus a whole spanCount when the remainder is zero. I'll put this in one small static helper so the three sites can't drift apart again. Only patching the zero-remainder case at the grid site would leave the staggered paths broken. With the helper, 9 items in span 3 start the last line at 6, and 10 items still start it at 9. The helper doesn't guard spanCount against -1 or 0, and neither did the old code. I'd like to check that callers only reach these paths once a grid layout manager has set a real span.

A test should use a GridLayoutManager with span 3 and a real adapter. With 10 items, position 0 gets right and bottom offsets, position 2 gets no right offset because it is the last column, and position 9 gets no bottom offset. With 9 items, position 6 must also get no bottom offset, because that is the case that regresses today.